The post vote card no longer builds against the shared modules. The permission gate, the view-model calls for publishing the guide comment and showing the vote guide tip, the vote-event reporter, and the dp conversion helper it uses have all been renamed or reshaped elsewhere. The card also needs to be usable in a recycled list: a reused card currently keeps the previous vote's expanded state and any running progress animations. The card should compile again, behave exactly as before for voting and the success popup, and start clean each time it is rebound to a different vote.

The vote component runs two gated flows. Tapping an option asks for STANDARD permission through `requestPermissionForActivity(activity, PermissionLevel.STANDARD)` and then launches the vote on the lifecycle scope. The success popup asks for FULL permission, builds `CorePublishCommentReqParams`, and packages the comment through `commonViewModel?.packagePublishComment`. If packaging returns null it returns early, which leaves the popup open. Otherwise it dismisses the popup, calls `publishComment`, and, when `isNeedShowTip` is set, calls `postViewModel?.showGuideTip` with `GuideType.voteGuideCommon.code()`. Option strokes use `ScreenUtils.dp2px(1f)`, and `reportVoteEvent` passes `eventName`, `cruPostId` and `voteInfo` to `PostActionReporter.reportVoteAction`.

Those names no longer match what the rest of the code base offers. The permission template now exposes an extension on the activity, `withUserStatusPermission(level)`. The common view model's methods are now `publishCommentData` and `onCommentPublished`, and the post view model's tip method is now `voteSuccessGuide`. The reporter takes `actionTag`, `itemId` and `voteResponse`. I'm changing only names and call form. The argument lists and the order of operations stay the same. Packaging still comes before dismissing the popup, and dismissing still comes before publishing, so a failed publish still leaves the popup closed. The STANDARD/FULL split between voting and commenting stays as the comment describes. I'll check that `DensityUtils` resolves in this file once the `ScreenUtils` import goes. I'll also check that `GuideType.code()` still yields a string that `toInt()` can parse. The new `GuideType` enum returns "1" for the vote guide, so that should hold.

The permission rewrite is a wrapper swap. I could keep a local helper that mimics the old free function, but that would hide the real entry point and drift again. Calling the extension directly is simpler and matches how other callers are probably moving.

The second need is reuse. This card lives in a feed, so the same view instance gets rebound to different votes. `expanded` and the entries in `progressAnimators` persist across binds. A reused card can therefore open expanded, or have a progress animation from the old vote keep writing into bars now showing the new one. The bind path already wires `commonViewModel` and `lifecycleOwner`. I'm adding a public reset the binder can call before applying new data. It cancels every animator before clearing the map, because clearing alone would drop the references while the animations keep running. It sets `expanded` to false and sets `singleSelect` from the caller's `isChoiceSelected`. That last parameter's exact meaning depends on what the adapter passes, so the call site needs a look to make sure it supplies the right flag. Whoever binds the card must actually invoke this reset. That binding code isn't part of this file, so I'll need to follow up there.

Edge cases: a reset with no animators is a no-op on the map. A reset during an in-flight vote request doesn't cancel that request's coroutine. Its result could still arrive after rebinding, which I should keep in mind but am not changing here. Cancelling an animator may fire its end listeners, so those listeners must not re-add entries to `progressAnimators` while I iterate its values.

A test should bind a card, expand it, start a progress animation, then call the reset and assert four things: the card is collapsed, the animator map is empty, the previous animator is cancelled, and `singleSelect` equals the passed flag. For the popup flow, it should pin that a null packaging result leaves the popup shown and skips publishing. A non-null result should dismiss before `onCommentPublished` runs, and the guide tip should fire only when `isNeedShowTip` is true.